When a Drive backup download fails with an IOException, the error is silently ignored and the user is still shown the usual completion dialog, as if the restore had worked. The failure should be logged, and the success dialog should not appear when the download fails.

Right now the background work in DriveFileDownloadTask reads the file, hands the decoded text to BackupImporter.importAll, and on IOException does nothing in the catch block. It then falls through to return null, the same value as the normal path. So in the post-execute step, once the activity is confirmed not finishing or destroyed, it hides the progress and always builds the Bundle with the "message" and "ok" strings and shows the dialog. Nothing tells a failed run apart from a good one, and nothing is logged.

I'll log the exception message through AppLogger.tree.error and return a non-null marker string from the catch. In the result handler, after hideProgress, I'll return early when the result isn't null, so the progress indicator still goes away but the dialog is skipped. That reuses the task's existing result type and needs no new plumbing. A test should check that an IOException leads to a logged error, no dialog and hidden progress, and that a successful import still shows the dialog.